The guest-dismissal test stops once the host expels a guest and the slot is empty. It never checks that the host can offer that freed slot again. Dismissing a guest should leave the slot usable, so a second invitation actually reaches the server.

Right now theHostDismissesAGuest goes live with zoe2 and invites her to the slot. After she is seated, it taps the expel_button on guestBackgroundLeft. It waits and asserts that room.guests is empty. That proves the server removed the guest. It does not prove the slot returns to a state where the host can invite again. If old invitation or seat state survived the expulsion, a host would be stuck with a dead slot, and this test would still pass.

I want to extend the same test rather than write a new one, because the setup and the expulsion are exactly the preconditions. I'll rename it theHostDismissesAGuestAndOffersTheSlotAgain. After the empty-guests check, it calls inviteToTheSlot(live, "zoe2") once more. It then asserts that room.invitations holds exactly one entry, the new invitation. Expecting a count of 1 also depends on the first invitation no longer being in that list after she took the seat. I should confirm that in the server state, since otherwise the count would be wrong.